In the help center screen, and in the recovery price screen, a failed network request shows nothing. The failure is only logged, so a user without a connection sees an empty or stale page and gets no explanation. Each failed request should show a short "network unavailable" message so the user knows to check their connection.

HelpCenterActivity makes three OkHttp requests. Each callback's onFailure only calls Log.d(TAG, "onFailure: "), so a user gets no sign that anything went wrong. RecoveryPriceActivity has the same silent onFailure. OkHttp runs these callbacks on a background thread, so I can't show a Toast directly from them. I'll wrap each notification in runOnUiThread and call the project's ToastUtil.showOne with the activity as context and the R.string.network_unavailable resource. I'm picking showOne over a plain Toast.makeText because, going by its name, it probably keeps a single toast instance. That would matter here, since several of these requests fire together and could otherwise stack up repeated toasts when offline. I still need to check its actual behaviour.

Both activities need the ToastUtil import. I also have to confirm that the network_unavailable string resource exists, and add it if it doesn't. The existing log calls stay. A test should turn off connectivity, open each screen, and check that one message appears without a crash from a UI call off the main thread. The activity may already be finishing when the callback arrives, and that case deserves a quick look.